MerchantSelectionItem and the other composable wrapper classes still implement and accept the unclear xk.o_2 and xk.k_2 function types. They should use Kotlin's standard two- and one-argument function interfaces, so the callbacks line up with the rest of the codebase and read clearly.

MerchantSelectionItem captures a Merchant, a showExtra flag and an onClick callback. It implements xk.o_2 and types onClick as xk.k_2. The doc comment says invoke re-calls MerchantItem with those captured values and always passes I0_2.a(1), dropping the constructor's changed argument. The xk.o_2 and xk.k_2 names are unclear. From their use they probably mean a two-argument and a one-argument function, so I'll switch the class to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1. A local alias would be the other option, but it would keep the unclear names around.

The field names, the constructor argument order, the unused changed parameter and the invoke behaviour all stay as they are. The same swap has to happen in the sibling wrappers, such as SelectThirdAction, TitleRowContent and SearchScreenContent. Every caller that passes an xk.k_2 also still needs a look. A test should build the item with a Function1 lambda and check that invoking it reaches MerchantItem with the same merchant, flag and callback.